When the parental lock is on and a user picks "Play live on <box>" for a locked channel from the channel list's play button, nothing plays on the set-top box. The app records the choice but never asks for the PIN. It should ask for the parental PIN, and once the correct PIN is typed, start the chosen channel on the chosen box.

In the locked branch of the play-on-STB popup handler, the code stores the popup position in mRemotePosition and the action id in mCurrentActionId, with a comment saying it waits for the lock to be unlocked. Nothing ever opens a PIN dialog there, though, so the wait never ends. I'll show PasswordDialog with the current parental PIN length and request code 0, and set this class as the callback. In onPasswordAuthorize, a case 0 will look up the StbAccount by mCurrentActionId from getStbsForRemote. It then plays through PlayerActivity.playOnStb when the context is a player, or through ProjectBaseActivity.playOnStb with the messaging id otherwise. That mirrors how the unlocked path probably plays.

There is a catch. PasswordDialog prefers the activity callback over setCallBack, so a MainActivity that implements the callback would swallow the result. The dialog needs to fall back to the activity only when no callback is set. The code should be checked to confirm that 0 doesn't collide with the existing PASSWORD_* codes. A test should lock a channel, choose the box from the channel list, and assert the box doesn't switch before the PIN. After "1234" is typed, it should assert the box plays that channel.